After a customer redeems loyalty points, the confirmation message (for example "10 points redeemed for ৳…") does not stay on screen. The party and overview refresh wipes it out, so the shopkeeper gets no sign that the redemption went through. The message should appear after a successful redemption and remain visible once the screen refreshes.

In the success branch of the redeem flow in `LoyaltyViewModel`, I set `redeeming = false` and the bilingual `info` message first. Then I call `openParty(partyId)` and `load()`. Each of those launches its own coroutine, and `openParty` clears the message as it starts. So the confirmation I just wrote is probably reset almost at once, depending on when that coroutine begins. The party refresh and the overview reload can finish in either order, so ordering the completions is not the thing to fix. What matters is that the clear in `openParty` happens at its start. My fix is to fire the refreshes first and write `info` (together with `redeeming = false`) afterwards. That way the clear has already happened when the message lands. I keep the existing comment about the concurrency and add a short one explaining why the update comes last.

The error branch stays as it is. I still need to check that neither `load()` nor the later completion of `openParty` touches `info` again. If either does, the message would still be lost. A flow test should redeem points for a party, wait for the "points redeemed for" text, and check that it is still shown after the party detail has refreshed.